The LCD screen state manager can crash when it receives a player event at a time when the screen has no player panel, for example before one is attached. Events of type 31 and type 17 should then be ignored quietly instead of throwing.

When an event arrives, the handler checks its type. For type 31 it takes the file from the event and calls screen.getPlayerPanel().isFileLoaded(pFile). If that is true, it stops the beat display and updates the BPM and track info. For type 17 it calls updateTrackNumber(). In both paths the code assumes getPlayerPanel() returns a panel. When it returns null, type 31 throws a NullPointerException right away. The type 17 path probably ends up using the panel inside updateTrackNumber(), so it is likely to fail as well.

I am adding a null check in both branches rather than a single early return. That keeps any handling of other event types after the if/else untouched. I put the check on the type 17 branch so a missing panel skips updateTrackNumber(). That is simpler than changing the helper itself, but its body still needs a look in case other callers reach it with no panel. A test should send events of type 31 and type 17 with no player panel set and assert that neither throws and the screen state does not change. It should also check that the existing behaviour is unchanged when a panel with the file loaded is present.